Download progress never reaches the screens that listen for it. When the system's download manager reports a change for one of our downloads, the registered downloading listeners are never called, so progress and status stay frozen. Listeners should hear about each download change with that download's id and status. We also want test coverage confirming that a movie saved to the "my movies" list comes back with its name and favourite flag intact.

DownloadMovieManager builds CONTENT_URI from Constant.getPathDir(). That is probably a directory path, not the download provider's content URI. registerDownloadContent probably observes CONTENT_URI, so it waits on a URI the download provider never notifies. The provider reports each change at content://downloads/my_downloads/<id>, so the observer never fires and addDownloadingListeners callbacks never run. Building the URI from a different path constant does not help, because any filesystem path is the wrong kind of thing to observe. The constant has to be the provider's own my_downloads URI, so that observing it with descendants catches the per-id notifications. I'll document on the field that each download is notified at CONTENT_URI/id. Other users of CONTENT_URI probably need a look, to be sure none of them treated it as a file path.

The test registers a listener, calls registerDownloadContent, and fires notifyChange on content://downloads/my_downloads/42. After idling, it expects exactly one change, "42 -1". That pins down that the id comes from the last path segment. It also pins down that a download with no matching row is still reported, with status -1, rather than dropped or crashing. In the same test I open MyMoviesDatabase, add a movie marked favourite, and read it back with getAllMyMovies. I check that the name and the isMovie_isFavo flag survive the round trip, then close the database.